Two problems in the live-cast fragment. Incoming comments are added to mCommentsList on the background callback thread, while the adapter is notified on the UI thread. The list behind the SimpleAdapter therefore changes off the main thread, which can cause inconsistent list rendering or crashes. The quiz button also crashes the app when the text field holds something that is not a valid long. The list should only change on the UI thread, and a bad quiz id should be logged and ignored, not crash.

Right now the comment callback loops over the JSON array on whatever thread delivers the result. For each element that has the expected text object, it builds a map with a "comment" key and adds it straight to mCommentsList. It applies the rule of keeping at most 20 and clearing when full. Only after that does it post a Runnable that calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the UI can read it mid-change or see it without a matching notify. The fix is to parse on the background thread into a local final list, batch. The posted Runnable then applies the add-or-clear logic for each entry and notifies. I keep the same 20-entry clear-then-add behaviour, just moved onto the UI thread. I prefer this to synchronizing on mCommentsList because the adapter reads the list without any lock. JSON parsing stays off the main thread.

The skip rules for elements stay the same. Elements without the expected keys are not added, and a JSONException on one element is still logged and the loop continues. An empty batch just leads to a notify with nothing new.

For the quiz button, Long.parseLong on the non-empty editBuddle throws NumberFormatException on input like letters or overflow. I wrap the parse, log through LogUtils.e with TAG, and return before touching mConversation. A test should check that non-numeric input does not crash or send anything, and that numeric input still proceeds.